The channel-list code passes its row holder around as `s.z` from `b.l.c.s` and reads the row view through a field named `a_3`. These names say nothing about what they are. They make the plugin hook and the player's list adapter hard to read and easy to break. The holder should use the standard AndroidX RecyclerView view holder type and its `itemView`. The plugin contract and callers then stay readable and consistent.

Today the benchmark plugin receives its arguments by position: a `ChannelInfo`, a holder cast to `s.z`, and an `Integer` position, where a null position fails on unboxing. It reaches into `viewHolder.a_3` to find the icon and the two text views. The abstract `Diyp.updateTelecast`, its `DiypImpl` override and the `PlayerActivity` adapter all use the same `s.z` type. The adapter creates that holder directly with `new s.z(convertView)` and stores it as the view tag. The type and field names are unclear. Anything depending on them is fragile.

I'll switch every one of these places to `RecyclerView.ViewHolder` together, and read rows through `itemView`. `ViewHolder` is abstract, so the adapter needs an anonymous subclass. I could have written a named holder class, but the adapter only uses the holder as a tag around the row view, so an empty anonymous subclass is enough. The argument order of info, holder, position stays the same, and so does the visibility logic driven by the `hiddenChannel` bits. Only the type changes. The plugin's cast must match what `DiypImpl` passes, or it throws a ClassCastException at runtime, not at compile time. Any other caller or plugin that still references `s.z` probably needs checking too. A test should bind a row and confirm that the icon and both text views are found via `itemView`, and that their visibility is unchanged.